In the location service, the two checks that decide whether a vehicle has stayed in one spot too long (isWztcYj and isWztcBj) return their result through a local flag named just "bl". The name gives no hint of what the boolean means, so anyone reading or maintaining the warning logic has to work it out. Give the flag a descriptive name and keep the behaviour exactly as it is.

Both isWztcYj and isWztcBj measure the straight-line distance between aMapLocation_pre and the incoming AMapLocation. If the distance is under 50, they compare a time difference (diff) against a threshold: 10 in the first method, 2 in the second. When diff meets or passes the threshold, they reset aMapLocation_pre and currentDate and set the local boolean to true. If the distance is 50 or more, they reset the reference point and the timer and leave the flag false. The flag therefore means "the vehicle has stayed put past the threshold," but its name, bl, says nothing about that.

I am renaming the local to stoppedTooLong in both methods. It is a purely local rename, so the signatures, the thresholds, the state updates and the return values all stay the same. Callers need no change. No other files change, so none need a look to confirm they don't depend on this. I am not merging the two near-duplicate methods into one with a threshold parameter. That would change the structure and goes beyond a naming fix. A test, if one exists, should pin down that each method still returns true exactly when the distance is under 50 and diff reaches its threshold.